The qualify-course loading path in PlayService no longer fits the parser result and the QualifyPlayInfo model. Loading a qualify course needs to build again, treat a missing or failed parse result as not successful, and keep caching the course data under "qualifyData".

Right now PlayService reads `b.isSuccess` straight off the value from `JsonParser.parseResult`. It also types `mData?.trainCoursePptList` as `MutableList<QualifyPlayPptModel?>?`. The model lists across the project are being retyped in several places, so both spots probably no longer match what `parseResult` and `QualifyPlayInfo` declare. If the result can be null, reading the flag directly would fail too.

I'll call `b?.isSuccess()` and compare it with `== true`. A null result or a failed result then skips the processing branch, the same as an explicit failure. I'll declare the ppt list as a read-only `List<QualifyPlayPptModel>?` instead of forcing a mutable, nullable-element type. This block only reads the list into a fresh `QualifyPlayInfo`, so it probably needs no mutation here. That still needs a look. The `levelId!!` assignment stays as it is. A test should check three things: a null parse result, a result marked unsuccessful, and a good payload whose ppt list and levelId end up in the cached data.